The edit flow has no test coverage for changing the profile photo. Today the edit test only renames a person and checks that the same record id is updated. It never picks a new photo on the Edit screen, and it never checks that the detail and edit screens show the saved photo afterwards. A regression in uploading or displaying photos on edit would go unnoticed. The test should also take a new photo while editing. It should confirm that the server record points at the new image, and that reopening either screen loads the picture and hides the "upload" prompt.

The API test currently has a helper, choosePhoto, that taps the photo area (rlPRofile). It then asserts that a permission request for READ_EXTERNAL_STORAGE and CAMERA was made and grants both through onRequestPermissionsResult. Finally it clicks an item in the latest alert dialog and returns the started intent. The add test inlines the camera steps. It chooses item 0, checks for ACTION_IMAGE_CAPTURE, writes a fixture to temp.jpg on external storage, feeds back RESULT_OK, and asserts that the photo is shown. The edit test, editSavesToTheSameIdAndClosesTheDetail, only changes etFullName and submits, so the photo path through EditBioDataActivity is never exercised.

I want the edit test to take a photo too. The obvious move is to reuse choosePhoto, but it unconditionally expects a permission request. I need to check whether EditBioDataActivity requests permissions at all on tapping the photo area. The Add screen clearly does. Probably the Edit screen goes straight to the chooser dialog. So I'll guard the permission part with an instanceof AddBioDataActivity check rather than make Edit behave like Add. The test should describe the app, not force a change on it. I'll update the helper's comment to say it answers the Add screen's request.

Next I pull the camera sequence out of the add test into a takePhoto helper so both tests share it. The add test then becomes fill, tick cbManlik, takePhoto, submit. While there, I'll tidy the served-image check. ImageIO.read returning non-null already implies non-empty bytes, so the length assertion is redundant. I'll import ByteArrayInputStream instead of using the fully qualified name. The unused AlertDialog and assertArrayEquals imports can go too.

In the edit test, after the name change I call takePhoto before submitting. The expected server record then gains an image field. The test server probably names stored uploads with a deterministic scheme. I expect "1_profile_img.jpg" for the first upload in a test run, but I should confirm how the fake server assigns names before relying on that string. The existing asserts stay as they are: the id is unchanged, MatchedDetailActivity.isUpdated is set, and restarting the detail closes it.

Then comes display. For both MatchedDetailActivity and EditBioDataActivity, I build the screen from the stored record (passed as DATA, as today). I look up ivUser and wait until its drawable is a BitmapDrawable, since the image loads asynchronously from the server. Waiting for a BitmapDrawable rather than any drawable avoids passing on a placeholder resource. The test also asserts that tvUpload is GONE, which confirms the screen treats the record as already having a photo. That needs the BitmapDrawable import.

One edge case is that the await relies on whatever image loading the screens do working under Robolectric against the local server. If it hangs, the failure is a timeout, not a false pass, and that is acceptable. Another is that the Edit screen opened here is independent of the one just closed, so the check reflects what is stored on the server, not local view state. I'll rename the test to mention the new photo so its intent is clear.